The in-app purchase screen cannot build its ViewModel now that the ViewModel needs the products repository and the purchase-tracking listener from the library's dependency graph. Opening the screen should give it a ViewModel wired to those dependencies, and the screen's resources should still resolve.

InAppPurchaseActivity gets its ViewModel through a plain `by viewModels()`. That relies on the default factory, which can only create a ViewModel whose constructor takes no arguments or just an Application and/or a SavedStateHandle. InAppPurchaseViewModel now takes a ProductsRepo and a nullable TrackIapActionListener, so creation would fail at runtime when the activity first touches `viewModel`. I could inject those two into the activity and build the ViewModel by hand there. A small ViewModelProvider.Factory is cleaner: it pulls both dependencies from InAppPurchaseLibInitializer's component in its init and passes them to the constructor. The activity then only names that factory in the `viewModels` lambda.

The component is unscoped, so each factory gets fresh instances. That is harmless, because the factory is only consulted when no ViewModel exists yet, and a recreated activity keeps the existing one. The tracking listener may be null, and the ViewModel must tolerate that. The R import also has to point at the onlinestorage package, probably because the layouts and strings the activity uses now live there.

A test should pin down three things. Launching the activity yields a ViewModel with the injected repo. A configuration change keeps the same instance. The screen still works when no tracking listener is bound.